Java code reads the community moderation queue's state (ModerationUiState) the same way it reads the other UI state classes: straight off plain fields, not through Kotlin getters. Today every property of ModerationUiState is a normal Kotlin property, so Java can only reach it through generated getters. That makes it the odd one out next to the other UI state holders being moved to field access, such as the submissions, report and alternative-detail states. The wanted outcome is that every constructor property of ModerationUiState can be read directly as a public field from Java, with Kotlin behaviour unchanged.

ModerationUiState is a data class with fifteen constructor properties: the loaded submissions and key votes, the loading and load-more flags, hasMoreLocalSubmissions, error, openSubmission, showingKeyVotes, the type filter, search query, sort order, the scores and userVotes maps, the leaderboard and message. Each is a plain val, so the JVM sees a private field plus a getter. Java callers of this state probably expect public fields, as with SubmissionsUiState, ReportUiState and AlternativeDetailUiState, which are getting @JvmField on every property at the same time.

I will put @JvmField on each constructor property. The computed canRefresh stays as it is. It has a custom getter over hasMoreLocalSubmissions, so it has no backing field, and @JvmField cannot apply to it. Leaving it as a getter also keeps its name for Java callers. The data class's copy, equals and componentN functions are unaffected, so Kotlin code that calls copy on the state keeps working. I am not adding a static Java-side copy helper like the one ReportUiState gets, because nothing here calls for one yet. That could come later if Java code needs to build modified moderation states.

Any Java code that calls getSubmissions(), isLoading() and similar on this class has to switch to field access. That needs a look across the project. A test should read a few of these fields through the field names, for example submissions, scores and sortOrder, and confirm that the values set by the view model show up unchanged. It should also check that canRefresh still follows hasMoreLocalSubmissions.